Every Robolectric test class repeats the same pair of setup and teardown hooks: one calls TestSupport.newProcess() and the other calls TestSupport.keepCrashHandlerFromEndingTheRun(). This is easy to get wrong or half-forget in new tests. I want each test to get a fresh simulated process, with the crash-handler guard, from a single reusable declaration.

Right now EyeFragmentTest, and its siblings, each carry an @Before that calls TestSupport.newProcess() and an @After that calls TestSupport.keepCrashHandlerFromEndingTheRun(). Some classes, such as RegisterTest, AppTest and ExpiredLoginTest, also fold other setup into the same @Before, like fetching the server or the application. The two calls are meant to go together, but nothing enforces that. A class that copies only the setup half leaves the crash handler able to end the run.

I'll turn the pairing into a JUnit rule, TestSupport.NewProcess, and declare it as a public final @Rule field. A rule wraps each test, so the teardown step should still run when the test throws. It also runs around @Before and @After, so the fresh process should already exist when a class's own @Before runs server() or getApplication(). That ordering is why classes with extra setup keep a trimmed @Before. I still need to check how rules and Robolectric's sandbox interact. The remaining test classes have to be migrated the same way, and unused After/Before imports dropped.